The gain-popup fragment, GainTrophyGemFragment2, is hard to read because several local variables have names that say nothing about what they hold. The image views for the "+N" trophy and gem labels are called "Expl" even though they show counts. The popup animators and their sets carry names such as sposk, sexxk, showKll and dismissKll, which do not tell you which one slides the popups in and which slides them out. Anyone changing the popup animation has to trace every variable first. The names should say what each thing is, and runtime behaviour must not change.

The fragment does three things with these locals. It looks up iv_gain_popup_trophy_count and iv_gain_popup_gem_count. When the amount is nonzero, it sets each one to a 176×100 UniversalTextView bitmap reading "+" plus the amount. It then animates the two popups, rl_gain_popup_trophy and rl_gain_popup_gem. On the way in, each ObjectAnimator moves translationX from distance to 0. On the way out, each moves it from 0 to distance. Every animator runs 350 ms. Each pair is grouped with playTogether in an AnimatorSet, given a listener, and started. The logic is fine. The only problem is the names.

The views are called ivTrophyExpl and ivGemExpl. "Expl" suggests an explanation, but the resource IDs end in _count and the views display "+30"-style amounts. I will call them ivTrophyCount and ivGemCount so they match their IDs. The animator prefixes sposk and sexxk are unclear, and so are the set names showKll and dismissKll. The code itself shows what they do: the first group moves from distance to 0, and the second from 0 to distance. slideInTrophyPopup, slideInGemPopup and slideInSet describe the first group. slideOutTrophyPopup, slideOutGemPopup and slideOutSet describe the second. These names also match the wording already in the comment, which mentions "the same duration the slide-out uses". I prefer slide-in/slide-out to show/dismiss because the animators only translate. Naming them after the motion stays accurate even if the listeners do more work at the end.

I considered pulling the 350 ms duration or the 0.3185 screen-width factor into named constants, or merging the two animator setups into a helper. Both would go further than a rename, and they would change the structure that the comments describe. I will keep this strictly to identifiers so it is easy to review and clearly behaviour-preserving.

The renames have to be complete within each method. Each set variable is used three times before the anonymous Animator.AnimatorListener and once more for start() after it. I need to update the start() call too, not only the declaration. I also need to read the listener bodies between those points, since they sit inside the same method and could refer to the old names. I should make sure none of the new names collide with a field or another local in the class, to avoid accidental shadowing. The two slide methods each declare their own distance and layout locals, so reusing the same style of name in both is fine because their scopes are separate.

The same kind of cleanup is happening in nearby code. AboutUsFragment2 renames its set aaa to showSet and linearLayoutBgElse to linearLayoutBackground. ObtainedSummaryView and ShopItemPriceView rename jH/ojH to ascent and descent. Keeping this fragment's names in line with those (showSet versus slideInSet is close enough in spirit) makes the animation code read consistently. Nothing outside these methods should need to change, because all the renamed identifiers are locals.

Since nothing functional changes, a test should lock in the current behaviour. With nonzero trophy and gem values, both count views should get a bitmap. With a zero value, that view should be left untouched. The slide-in should end with both popups at translationX 0. The slide-out should end with both at distance. If such a check passes the same way before and after, the rename is verified. Beyond that, the main check is that the project still compiles.